Dimension filters on enum values that use "not in", "is null" or "is not null" produce formula strings that don't reference the field correctly. This differs from the other operators, so those filters probably break or misbehave. They should use the same field-reference syntax as the rest.

In `DimensionEnumVersusParser`, the switch that turns an operator into a formula wraps the field id as `${fieldId}` for IN, BEGIN_WITH and the others. NOT_IN emits `{fieldId}` without the dollar sign. IS_NULL and IS_NOT_NULL emit the bare field id. Those forms don't match the `${f1}` placeholder convention spelled out in the comment above IN. So whatever consumes these strings probably can't resolve the field for these three operators.

The fix is to bring these three cases in line with the others, not to add special handling in the consumer. NOT_IN becomes `NOT(IN(${id}, "value"))`, IS_NULL becomes `ISNULL(${id})`, and IS_NOT_NULL becomes `NOT(ISNULL(${id}))`. The null checks still ignore the value. Tests should assert the exact output for each of the three operators with a sample field id like f1. That catches any future drift from the `${}` form.